Every UI component reads the active colour scheme from `MyApplication.theme`, and that name is vague about what the number means. Give the theme value a clearer name and point every reader at it, so the light/dark branching is easier to follow. Nothing the user sees should change.

In `SongFollowAdapter`, the row binding checks `MyApplication.theme`. For 0 or 4 it sets the text info and the full icon set. For 3 it sets only the text. Any other value sets neither. Many other views and dialogs branch on the same static field: the notice colours in `SongFollowFragment` and `ScreenFragment`, the popup borders, the volume and melody groups, `CommandPopup`, `ScoreDialog` and several text-drawing views. So the field is renamed to `themeType` in `MyApplication`, and every reader has to move to the new name in the same step. A stale reference would stop the build, so the compiler will catch any I miss.

I'm keeping the field a plain static int. I'm not turning it into an enum or accessor, because that would touch every comparison and go beyond a rename. The numeric values 0, 3 and 4, and what each branch does, stay exactly as they are. Any code that writes the field probably needs the same rename and still needs a look. A quick check that theme 3 still shows the dark-green text and light popup border covers the behaviour.